Call sites across the app log with short or alternate names, such as d, i, e, log, print, a one-argument error, and a two-argument info. DebugLog offers none of these, so those calls fail to compile. DebugLog should accept them and keep honouring its enabled switch.

DebugLog already has debug(title, content), infoTagged(title, content), info(content) and error(title, content). Its methods are gated on the static enabled flag, as warnFormat is, returning -1 when logging is off. Callers now being pointed at DebugLog, unlike the delete-account screen that drops Logger2, expect the other spellings. I want each new name to be a one-line delegate to the existing method with the same meaning. That keeps the enabled check and the Log call in one place instead of copying Log.d and Log.i into each alias. The one-argument forms other than i pass a fixed "MainApp" tag. The two-argument info, i and log map to infoTagged and debug.

Overloading needs care. The new error(String) and info(String, String) sit beside methods of the same name but different arity. I still need to check that no varargs method with these names makes a Kotlin or Java call ambiguous. Remaining call sites that use the old logger probably still need switching. A test should pin down three things. Every alias returns -1 when enabled is false. Each alias routes to the matching level. The single-argument forms log under "MainApp".